The embedded Flutter screen keeps stale side padding after rotation. Turning the device from one landscape side to the other leaves padding on the old side as well as the new one, and returning to portrait keeps whatever landscape padding was last applied. The result is a gap where no navigation bar exists. Each rotation should leave padding only where the bar actually is. Tearing the fragment down should also release what it registered: the layout and window-focus listeners, and the process-wide activity reference. Otherwise the finished screen keeps receiving callbacks and the destroyed activity stays reachable.

In the padding adjustment, `rotation` drives a `when`. For `ROTATION_90` it writes only `viewPaddingRight` from the navigation bar rect. For `ROTATION_270`, on API 23 and up, it writes only `viewPaddingLeft`. Every other rotation just logs. Nothing ever clears the opposite side, so `viewportMetrics` carries over whatever an earlier rotation set. Going 90 → 270 pads both sides, and going back to 0 keeps the landscape value. The fix is to make each branch own both sides. The 90 branch zeroes the left, the 270 branch zeroes the right inside its existing version check, and the fallback zeroes both before logging. I considered resetting both sides once before the `when`. I prefer per-branch assignment because it keeps the behaviour of each rotation readable in one place. The comment above the `when` also needs updating, since it currently says other rotations keep the existing padding.

Teardown has two problems. First, `onDestroyView` removes the focus listener through `requireView().viewTreeObserver`, and it does so after `super.onDestroyView()`. By then the view has left the window, so its observer is probably no longer the one the listener was registered on. Second, the global layout listener added in `onCreateView` is never removed at all. I'll take both off the activity's `window.decorView.viewTreeObserver`, which still exists at that point. I still need to check that the registration sites actually end up on the window's observer, not a detached view's. The existing try/catch stays around this code.

`activityInstance` is static and only ever assigned in `onViewCreated`, so a destroyed activity stays referenced. I'll clear it in `onDestroy`, but only when it is identical (`===`) to this fragment's activity. A second fragment may already have replaced it with a newer activity, and nulling it unconditionally would break that one. The companion's doc comment should mention the clearing.

The rotation test should seed both paddings with a sentinel such as -1 to simulate leftovers, then check both sides together. After 90 it expects right equal to the bar's right and left equal to 0, plus the expected `devicePixelRatio`. The test then re-dirties the right side and rotates to 270, expecting left equal to the bar's left and right equal to 0. Finally it dirties both and rotates to 0, expecting both sides to be 0. Running the portrait step last matters, because that is where stale landscape padding used to survive. The 270 step assumes the test runs on API 23 or higher.